The game-launch test setup is meant to mimic a real phone's state, but the simulated device has never granted notification permission. On a real device the player has usually allowed notifications on an earlier run. The launch tests should start from that state so they reflect normal player conditions.

The GameLaunch setup prepares the Robolectric application the way a phone would have it. It puts accelerometer_rotation to 1 in Settings.System and registers the app's own process with the ActivityManager shadow before clearing the hooks. Nothing grants android.permission.POST_NOTIFICATIONS, so any launch code that checks that permission probably sees it as denied. That is a first-run device, not the returning player these tests describe.

I will grant the permission on the application's shadow with shadowOf(...).grantPermissions, next to the other device-state setup and before the hooks are cleared. Doing it once in shared setup is better than granting it in single tests, because every launch then starts from the same assumed device. Any test that needs the denied case can still revoke it itself. A test should confirm that, during launch, the notification permission check reports granted, and that launch does not take the path where it asks for permission.